Our Robolectric UI tests keep their shared screen helpers in the wrong place. Tests for company news, notices, activities, film data, command articles and the "About" page under mine all need to read a column of texts out of a RecyclerView and to drain pending UI work. Today they borrow these from the home-tab test helper, even when they have nothing to do with the home tab, or they carry their own private copy. I want one shared, screen-neutral place for these helpers, so every test uses the same code and new tests don't copy it again.

Right now ComNewsFragmentTest calls HomeTab.column(list, id) to wait until eight titles show up in command_article_rv. After a publish and autoRefresh it checks the first title and description. Other tests also call HomeTab.idle() after clicks. MineAboutFragmentTest doesn't use HomeTab at all. It has its own private titles() method. That method measures the list at a fixed width and a large AT_MOST height, lays it out, and collects the com_tv_npe_title text from each child. That is a near-copy of what column probably does. So the trouble is that RecyclerView text extraction and main-looper idling are generic tools, but they sit on a class named for the home tab, and one test has drifted into a duplicate.

I'm moving column and idle into a standalone Screens class in the base test package. Each caller then imports Screens and calls it directly. MineAboutFragmentTest uses a static import of column, drops titles() and the imports it needed, and so shares the same measure/layout logic. I'm not making every test go through HomeTab. Tests like the mine one should not depend on home-tab setup just to read a list. HomeTab.open(), await and main stay where they are, because they really are about the home tab.

Beyond this file I still need to check several things. Every HomeTab.column and HomeTab.idle call site has to move over, including the files not touched here. HomeTab itself either drops the two methods or delegates to Screens. Unused imports, such as the stray JSONObject in HomeNoticeFragmentTest, should go. The tests' assertions don't change, so they should pass as before. That confirms the moved helpers behave the same way.